FetchResourceByIdPath and its sibling fetch classes still call the string helper on ViewUtils by its old name, so the build breaks or stays inconsistent. Every call site should use the helper's current name, with the same strings and the same behaviour.

Right now FetchResourceByIdPath calls `ViewUtils.decodeString` in two places. One builds the `IllegalStateException` message when the coroutine resumes in a state other than the ones it handles. The other supplies the message for `Checks.checkNotNullValue` after gson parses the error body into an `HttpException`. Other code, such as ScrollChangeHandler, already calls `decryptString`. That points to `decryptString` being the helper's name now, so `decodeString` is probably stale and needs a look for whether it still resolves at all.

I'll switch both calls to `decryptString` and keep the same long arguments, so the text is unchanged. I could add a `decodeString` alias instead, but that leaves two names for one operation. The sibling classes FetchResourceByPath, FetchEnrollmentPath, FetchResourceByZone, FetchConstantResource and FetchStaticResource get the same edit, along with the profile activity's constant. ScrollChangeHandler's import needs checking against the package where `ViewUtils` now lives. A test should confirm that the project compiles and that an unparseable error body and an unexpected resume state still fail with the same messages as before.